The download service keeps its queue in raw, untyped ArrayLists: file addresses, names, sizes and positions. Every read needs a cast, and a wrong element type only fails at runtime. The lists should state what they hold so the compiler can catch mistakes.

Downloadservice declares fileAddrs, fileNames, fileSizes and positions as raw ArrayList. Any code that reads them gets back an Object and has to cast it, and nothing stops a caller from adding the wrong type. The activities that feed this service have the same raw lists, so I am giving them type parameters at the same time. I type fileAddrs and fileNames as String and fileSizes and positions as Integer, matching the String/Integer split the activities use for names, URLs and sizes. I am not wrapping the parallel lists in a record class. That would be a bigger change across several files, and adding the type parameters is the smallest fix that makes the compiler check every element.

The field names and their public visibility stay as they are, so callers keep compiling. Existing casts become redundant. Any place that stores a long or another type in these lists will now fail to compile, and I still need to check every add call. Reads that unbox into int can throw a NullPointerException if a null is stored. A test should queue a download and confirm that the names, sizes and positions come back with the right values.